Several passenger UI tests each repeat the same long sequences by hand: picking an origin from the address search, and walking a whole order through confirm, destination, contact details, courier request and back to the map. These should be written once and shared by the tests. Otherwise the copies drift apart, and any change to the flow has to be made in many places.

Right now RecentPlacesOnceTest, SearchAddressTest and SearchAfterLocationTest each spell out the steps themselves. They tap "Where are you?", type into "Search origin", then tap the place. Some then go on to click the map CTA, confirm, move the map for a destination, fill in Name and Mobile, tap "Request courier", and back out at most four times until Passenger.destination says "map". The copies have already drifted. SearchAfterLocationTest waits 3000 after typing where the others wait 2500, and SearchAddressTest prints debug screens. MapHost already holds the driver, map() and moveMap, so that is the natural place to put two helpers: one that picks a searched origin and one that sends an order. I keep them separate and do not build one combined call, because SearchAddressTest only sends and SearchAfterLocationTest only searches.

The SearchAfterLocationTest settle goes to 2500. Its assertions on camera and destination should still pass, but I'll check that. Tests must still pin down two things: two orders end up on the backend, and the recent place shows once.